The reward-video activity uses names that hide their purpose. `initClickEvent` sets up no click handling; it loads an ad from a randomly chosen slot. `getPostID` returns an ad slot id, and the local `randomData00` holds the chosen slot number. Renaming them keeps the ad code readable alongside the similar cleanup in the splash and first-launch screens. Behaviour must not change.

In onCreate, after `mTTAdNative` is created from `TTAdManagerHolder`, the activity calls `initClickEvent`. That method only calls `loadAd(getPostID(), 1)`. `getPostID` draws a number with `RandomUtil.getRandomNum(1, 5)`, switches on it, logs the slot type and returns the matching reward-video id from ADSDK. Its default branch covers 5 and any other value. None of this involves clicks or "posts", so I rename the methods to `loadRandomAd` and `getSlotID` and the local to `slot`. The switch, the logging, the `ID` variable and the call to `loadAd` stay exactly as they are.

Both methods are private, so the renames should not reach outside this class. I still want to search the project for any leftover references. A test is worth little here. At most it could confirm that one of the five slot ids is always picked, and that the activity still loads an ad on create.